The artist list gets stuck when the network or the server fails. If the first page or a pull-to-refresh fails, the progress bar and swipe spinner keep spinning forever, and the user is never told anything went wrong. If loading the next page fails, the loading row stays at the bottom and no more pages are ever requested until a manual refresh. Also, a refresh started while an older page request is still out can let that stale answer land in the freshly emptied list. Failures should end the loading indicators, tell the user briefly, and let paging continue.

Today `load(offset)` enqueues `api.getMovies(offset)`. Only inside `response.isSuccessful()` does it add to `latestlist`, notify the adapter, stop `mSwipeRefreshLayout` and hide `progressBar`. The HTTP-error branch and `onFailure` only log. So any error leaves both indicators running and says nothing. The load-more path appends a `new Artist_Model("load")` placeholder and calls `notifyItemInserted`. On success, `adapter.notifyDataChanged()` clears `isLoading`. On error or failure it only logs, so the placeholder stays, `isLoading` stays true, and no further page is asked for.

There is a second problem. A refresh empties the list and calls `load` again. Nothing stops an older request's response from arriving afterwards and being appended to the new list. I want one handle on the request in flight, so I'll add a `Call<List<Artist_Model>> pending` field. `load` cancels whatever is pending before starting its own call, and load-more records its call there too, so a refresh also cancels a pending next-page request. Cancelling with Retrofit delivers `onFailure` with `call.isCanceled()` true. Both failure callbacks must return early in that case, or every refresh would flash an error toast and strip a row from the new list. This is not a flag such as "ignore responses older than X". Retrofit already exposes cancellation, so the per-call check is the natural fit.

For `load`, both the error branch and `onFailure` will call `setRefreshing(false)`, hide `progressBar`, and show a short `Toast` using `context` and a shared `R.string.load_error` string. The sibling screens get the same message, so that string resource has to exist. I need to check that it is defined. For load-more, both paths remove the last item, which is the placeholder, and call `notifyItemRemoved(latestlist.size())`. After the removal that size is the old index of the placeholder. They also set `adapter.isLoading = false`, so the next time the last row binds, a page is requested again. I'll rewrite the two existing comments that describe the old "stays as it was" behaviour so they match.

Edge cases. Load-more does not cancel `pending` before replacing it. That relies on the adapter's `isLoading` keeping two load-mores from overlapping, and on load-more not being triggered while a first-page `load` is still out. I should confirm both against the adapter. If a refresh cancels a load-more, its callback returns early and never resets `isLoading`. I need to look at whether the refresh path resets that flag, or paging could stay blocked after such a refresh. The callbacks also touch views and `context`. If the fragment is already detached when a failure arrives, the toast could misbehave. That is worth a look, though it is no worse than the success path today. With a persistently failing server, clearing `isLoading` means each bind of the last row retries. That is acceptable, but it is worth knowing about.

The same treatment is going into the other paged screens: the A–Z list, the A–Z post activity and the album search. Those pieces should stay consistent in wording and behaviour.

A test should pin down the following. A 500 or an IO failure on the first page hides the progress bar, stops the refresh spinner and shows the message. A failure on a later page removes the placeholder and leaves `isLoading` false, and a later scroll requests that page again. A refresh while a request is out drops the old answer: the list holds only the new page, and no error message appears.